The spine-item loader relies on helper classes for chapter titles and body text whose packages are unclear and inconsistent with the rest of the reader. Arabic chapter titles and body text should be shaped into display forms before they are shown, in the same way as the other loaders, search, and dictionary code.

Right now `LoadSpineItemTask` sets the chapter title through `LocalizedStrings.convert(title)`. This happens only while `reader.getCurrentTitle()` is empty. It also runs the body substring between `startPos` and `endPos` through `new HtmlCompressor(8).compress(...)`, and after that newlines are collapsed and U+2029 separators become real newlines. Both helpers come from packages with unclear names. The other readers, the search code and `DictionaryHelper` are being moved to the platform's `android.icu.text.ArabicShaping` and a shared `LocalizedStrings.localize`, so this task should use the same two.

For the body I keep the constructor argument 8 and call `shape` in place of `compress`. I need to check that 8 is the letter-shaping option I actually want. `shape` throws the checked `ArabicShapingException`, so I also need to confirm that the enclosing code catches it or declares it. For the title, `localize` already catches that exception and returns the text unchanged.

`android.icu` needs a recent minimum SDK, and I still need to check that. A test should check three things: an Arabic title is shaped only when no title is set yet, the Arabic body text comes out in presentation forms, and non-Arabic text passes through unchanged.